Fragments observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks touch stale bindings. Each observer should live only as long as the fragment's view.

In this fragment, the view setup registers three observers with `this` as the lifecycle owner: `viewModel.posts`, `viewModel.networkState`, and, in `initSwipeToRefresh`, `viewModel.refreshState`. All three update view state: the adapter, `binding.llEmpty` and `binding.swipeRefresh`. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered while new ones are added. Updates then fire twice, and the older observers write into views that are no longer on screen. The fix is to pass `viewLifecycleOwner` instead of `this`. The observers are then removed at onDestroyView and re-added cleanly with the new view.

The same pattern appears in sibling fragments: HomeworkDetailFragment, SubjectFragment, SubjectMineFragment, PracticeFragment, NoteFragment, the answer-mark fragments, SubjectEditFragment and HomeworkFragment. They should all change together. The other swaps are one-for-one, but in HomeworkFragment the observer is registered later, inside a class-list callback. I should check that `viewLifecycleOwner` is still valid at that point, because calling it with no view present throws. A test should recreate a fragment's view and check that each LiveData has exactly one active observer.